Several names in BtnMainActivity don't say what they hold or do. The two colours decoded from the Chroma colour reply are called icolor1 and icolor2. The shake-animation helpers are called sendAnimFrame7 and sendAnimFrame8, which reads like frame numbers instead of "selected" and "deselected". The restore handler's byte values are called height3Int and height2Int, though they are the low and high bound values sent to buildPacket2. Please rename these so the code reads for what it does. The goal is easier maintenance, so nothing about runtime behaviour or the bytes sent over BLE may change.

This is a rename with no change in behaviour, so the main risk is changing meaning by mistake. In the colour reply branch, the class builds two colours from data[6..8]-style fields (rRed/rGreen/rBlue) and from data[9..11] (rrRed/rrGreen/rrBlue). It stores them in icolor1 and icolor2 and passes them in that order to applyButtonColors along with FrameCodec.defaultMode. I'll call them firstColor and secondColor. Those names match the order they are passed in and don't claim more than I know about which button gets which colour. BleState.setFrameBuffer already uses the raw components directly, so it doesn't depend on either variable.

The shake helpers both send a message through eventHandler with shakingButton. One uses what 7 and the other 8. The comments at the call site in the shake loop already say what they mean: 7 is the vibration mode drawn as selected and 8 as not selected. The loop alternates them on even and odd values of i with a 150 ms sleep. Naming the methods sendShakeSelected and sendShakeDeselected puts those comments into the names. I'm leaving the numeric message codes 7 and 8 alone, because the handler's switch probably depends on them. Turning them into constants would touch code outside these methods, and I'd rather keep this rename small. There are two call sites for selected: the initial send before the thread starts, and the even branch inside the loop. Deselected is called once, in the odd branch. All of them have to be updated along with the two method declarations. Both methods are private, so no other class should reference them, but a project-wide search will confirm that.

The restore handler is the place where it's easiest to get the order wrong. It rounds 98.46… and 109.69… with DecimalFormat("0"), which gives 98 and 110, and then calls buildPacket2 with the larger value first. The old names height3Int and height2Int hide that order. I'll call them minPressureRaw for the 98 value and maxPressureRaw for the 110 value. I'll keep the call as buildPacket2((byte) maxPressureRaw, (byte) minPressureRaw) so the bytes on the wire stay the same. The word "pressure" is my reading of what these bounds are, and the buildPacket2 side should be checked to make sure the label fits. The comment that says which one is passed first needs to use the new name too. RESTORE_BEGIN and RESTORE_END still wrap the packet exactly as they do now.

I thought about inlining the constants 98 and 110, since the doubles and DecimalFormat are always the same. I'm not doing that here, because it would mix a logic simplification into a pure rename. The comment already explains the rounding.

For tests, the useful check is that the restore tap still sends the same three packets in the same order with the same payload bytes, 110 then 98. The shake loop should still alternate message what 7 and 8. applyButtonColors should get the first colour from bytes 6–8 in the first slot. Since no other file changes, the build compiling cleanly already shows the private renames are complete.